Calling showProgressDialog while a loading dialog is already visible creates a second progress dialog. The old one stays on screen, and the reference to it is lost, so it can no longer be dismissed. Repeated calls should leave one dialog on screen that can always be dismissed.

Right now showProgressDialog in BaseDialogFragment re-shows mLoadingDialog when it exists but is hidden. In every other case it calls UIUtils.showProgressDialog and overwrites the field. That "else" also covers a dialog that is already showing. So a second call stacks a new dialog on top and drops the only handle to the first. Later dismissal code can then only reach the newest one, and the first probably stays on screen. The fix is to narrow the else branch to mLoadingDialog == null. A showing dialog then falls through and is left alone, and the comment is updated to match. I don't want to dismiss and recreate the dialog, because that flickers and gives no benefit.

A side effect is that when a dialog is already showing, the message argument is ignored. That seems acceptable here. Both overloads need the fix, and BaseFragment has the same branching, differing only in passing getContext() instead of getActivity(), which needs the same edit. A test should call showProgressDialog twice in a row, assert the same instance is kept, and check that one dismiss leaves nothing visible.